The guide loader leaks database handles. Almost every read opens a new Realm instance and closes at most one, and the reset of the display setup never closes its instance. If a delete fails partway through that reset, its write transaction stays open. When the guide download fails, the loading dialog disappears, but the caller is never told and nothing recovers, so the screen stays empty. A refresh can also crash when no guide receiver is attached, and the loaded day can get out of step with the schedules that were actually read. All of this should be reliable, with every instance closed.

In `LoadGuide`, the code calls `Realm.getDefaultInstance()` over and over. Each call hands back a reference-counted instance that must be closed on its own. In the branch that checks `isExistDaySchedule`, one pass opens an instance for the existence check, another for `isInTransaction`, one per `copyFromRealm`, and one per schedule query for every channel. It then closes a single one. The `finally` after the `executeTransaction` path is worse: it opens a brand-new instance only to close it, so it releases nothing that was already open. The branch with no cached day copies `chList` and never closes anything. The refresh block later on has the same per-channel pattern. `changeDisplayeSetup` opens one instance, deletes six tables in a transaction and never closes it. If any delete throws, the transaction is left open on that thread.

The fix I want is one instance per scope. I take it once, use it for every query and copy in that scope, and close it exactly once. Inside the `execute` callback I use the `realm` parameter it is given rather than opening a fresh default instance for each copy. I could wrap every call in try-with-resources, but the `isInTransaction` branch hands off to main-thread setters after closing, so I keep the shape close to what is there now. The existing `realm.close()` inside `execute` stays as it is; I won't touch it in this change. I still need to check which instance `executeTransaction` is called on, because the `finally` should balance that same reference. For `changeDisplayeSetup` I nest the work: an inner block commits the transaction or cancels it and rethrows, and an outer `finally` closes the instance. That way a failed delete never leaves a transaction hanging, and `ClearAppConfig` only runs after a clean commit.

The download `onError` callback only hides the dialog, so a failed download is silent. I want it to pass `errorCode` to `guideResult` when one exists. It should then reset `currentDay` to a `DayObject` built from the current time and call `startAfterError` with that result and day, so the guide falls back to whatever is stored locally. I still need to look at `startAfterError` to confirm it copes with a null `guideResult`, since the call is not guarded.

The branch with no cached day calls `getGuide.setSchedules` directly, even though elsewhere `getGuide` is treated as optional. Guarding it with a null check stops a crash when no receiver is attached, and `schList` is still filled with empty lists. In the refresh block, the schedules are re-read for the `currentDay` argument, but the field is never updated. The `isInTransaction` and `executeTransaction` paths already assign `this.currentDay` before reading, so I do the same here. That keeps the field matching the lists that were rebuilt.

There are some edge cases. Closing our own reference inside an outer transaction only decrements the count, so it probably does not end the caller's transaction, but that needs a look. In the refresh path, `chList` may be null; that case skips the work, and the instance is only opened inside the non-null block, so nothing leaks. Any exception from a query between opening and closing would still leak in those read paths. That is narrower than before, but it is not fully solved.

A test should open and close the loader paths and check that the local Realm instance count for the default configuration goes back to its starting value. It should also force a delete to fail in `changeDisplayeSetup` and check that no transaction remains open and the instance is closed. Another check is that a download error calls `guideResult.onError` with the same code and then falls back to today. Finally, the branch with no cached day should run with a null `getGuide` without throwing, and after a refresh `currentDay` should equal the day passed in.